The new MainActivity tests leak state between runs. Values that one test sets on the stubbed Bugly CrashReport stay behind for the next test, and so does static state held by the Unity player activity. Every test should start clean, so results don't depend on test order.

TestState.reset() already clears global state left by the stubbed SDKs. It resets BillingClient, clears Adjust's tracked events, drops the Facebook access token and nulls UnityPlayer.listener. It also walks a table of class names and static fields to clear singletons such as NativeContext.ins and ADService.ins. MainActivity now seems to initialise Bugly, and its tests will probably check what was passed to CrashReport. That means CrashReport.appId and CrashReport.appVersion have to be nulled here, or a later test could pass only because an earlier one set them.

The player activity base, com.py.unity.IndraUnityPlayerindraActivity, keeps static fields: mAudioManager and rennovel_debug_mode. I'll add that class to the existing reflective table instead of writing a special case, since the table lets one entry list several fields. I still need to check that the reset loop handles entries with more than one field name, and what it writes into a primitive field like a boolean flag. A useful test is to run a debug-mode or audio test and then a default test, in either order, and confirm both pass.